The comic detail screen crashes if the user taps its controls before the comic's details have loaded. The affected controls are the big and small intro areas, the big title, the collect/storage button, the chapter directory button and the expandable description text. Each of them assumes the loaded data, or a tag set by the layout pass, is already there. These taps should do nothing until the data is ready.

Separately, a post created from this screen is stamped with a creation time in milliseconds. The rest of the app reads that time in seconds, so new posts show the wrong time.

Each of these listeners in CartoonDetailsActivity reads detailBean directly. The intro areas and the title put detailBean into an Intent for CartoonIntroduceActivity. The storage button calls detailBean.getComic_id() and getComic_iscollect(). The chapter button reads getComic_id() and getComic_progress(). detailBean is probably filled in only when the detail request returns, so a fast tap right after the screen opens, or after a failed request, dereferences null and crashes. Passing a null extra to CartoonIntroduceActivity would not fail here, but the introduce screen would then work on nothing, so it should be guarded the same way.

The content text view has the same timing problem in another form. Its click handler casts v.getTag() to int to get the line count. That tag is probably set only after the text is laid out with loaded content, so unboxing a null tag throws.

I'm adding an early return at the top of each handler rather than disabling the views until load. Enabling and disabling views would mean tracking state in every load and failure path. A null check is local and cannot go stale. Returning silently is fine here: once the data arrives the next tap works, and there is nothing useful to tell the user. In the storage handler the guard goes before the login lookup, so a guest user tapping early also isn't sent to login for a comic that hasn't loaded.

The timestamp fix belongs to the same sweep across activities. When a post is built locally after composing, setCreated_at currently receives System.currentTimeMillis(). The companion activities, ChapterPostActivity for posts and PostDetailActivity for new comments, are switching to seconds. Everything that formats these times probably expects server-style seconds, so I'm dividing by 1000 here as well. I should check the other places that construct models locally for any raw millisecond stamp still left.

For testing, launch the detail screen with the network stalled or failing. Tapping each of the six controls should do nothing and not crash. After the load completes, the same taps should open the introduce and chapter screens and toggle collection. The description should fold and unfold only when it has more than four lines. A post created from this screen should show a sensible relative time, not a far-future date.